The chat room screen misbehaves in several ways. Leaving the room leaves the class countdown running, so it can fire after the screen is gone. Every key press is swallowed, so volume and other hardware keys stop working in the room. A class that starts after login runs a countdown from zero just because the chat view is not attached yet. After a delayed re-attach, the chat view never learns which room and channel it is in. All four should work correctly.

Right now `onKeyDown` calls `onBackPressed()` for the back key but returns true for every key, so nothing reaches the default handling. I'll return true only for back and pass everything else to `super.onKeyDown`. In the teardown path, the RTS session is left and the chat fragment is stopped, but `countdownTimer` is never cancelled. Its ticks can then drive a fragment that is already destroyed, so I'll cancel it there, guarded against null. In `startCountdown`, the first condition combines `startTime > AppGlobals.getLoginTime()` with `chatFragment != null`. When the fragment is null, a late-starting class drops into the else branch and runs the countdown that restarts the timer at 0. That is the wrong branch. I'll make the outer test depend only on the times and move the null check inside, next to the 1500 check on the last active time. A late class with no fragment then does nothing instead of counting down.

The delayed runnable that calls `bindChatFragment()` after 50 ms never tells the fragment its `roomId` and `channelId`. So I'll call `chatFragment.onEnterRoomCommand(roomId, channelId)` right after binding, guarded against a null fragment. Whether that fragment method exists with that signature still needs a check in the fragment class. Tests should cover several cases. Non-back keys should return the superclass result. Destroying the activity mid-countdown should stop further ticks. With a late start and a null fragment, no countdown should run. With a bound fragment, `startKlassTimer` should get startTime minus login time only when the start is within 1500 of the last active time.